The world map mixes up worlds. Every single-player save shares one map file per dimension, and so does every server, so opening a second save shows the first save's terrain. Switching worlds while chunk scans or a map load are still running can also put the old world's chunks into the new world's map and save them under its name. Separately, the map picture keeps its old size after the map area is resized until the player moves or zooms. Each save and server should keep its own map, and the picture should follow size changes at once.

The map file is chosen by getWorldIdentifier, which today returns only "sp_" or "mp_" plus the dimension's path. Two single-player saves therefore both resolve to the same identifier for the same dimension and share one file, and every server does the same. To keep worlds apart, the identifier needs something that tells them apart: for single-player the save's level name from the integrated server's properties (method_1576().method_27728().method_150()), for multiplayer the current server entry's address (method_1558().field_3761). I put that between the prefix and the dimension path. Files written under the old, shorter names are no longer read after this. Whether method_1558 can be null in some multiplayer setups still needs a look.

The second problem is timing. Scans run on SCAN_EXECUTOR and the map load runs asynchronously too, but a scan reads currentMapIdentifier only when it finishes, and the load merges its data without checking it. If the player leaves the world in between, a finished scan puts its pixels into chunkPixelCache, which by then belongs to the new world, and the burst save is written with the new identifier. My fix is to capture the identifier at submit time in the scan task and, in both the scan task and the load, drop the result if currentMapIdentifier has changed. The save after a scan then uses the captured id too. Since these checks read the field from pool threads, I make currentMapIdentifier volatile so they see the switch promptly. A lock would be heavier than needed, as a stale result only has to be skipped, not ordered. A small window remains between the check and the put, but it is far narrower than the full scan.

Third, the redraw check in the render path only considers movement over the distSq threshold, a zoom change over 0.001, or cacheUpdated. updateMapTexture already rebuilds the texture when width or height differ, but it is never called after a pure resize. I add a null texture and a size mismatch to the moved condition, and update the comment to mention a new map size.

Fourth, when the size does change, the old texture is closed with mapTexture.close() while its id stays registered with the texture manager, and a new one is registered under "feudal_map". I release it through the texture manager with method_4615(mapTextureId) instead, so the registration is dropped along with the texture; I expect that call also closes it, which I should confirm.

Edge cases: a load and a scan for the same world still race as before, and the existing comment already says the merge can overwrite freshly scanned chunks; I only extend it to say a load for a world left meanwhile is dropped. A scan task that returns early still reaches the finally block, so its key leaves queuedChunks and later bursts can still save.

The test has to follow the new file name, which for the test client becomes watercolor_map_sp_world_tclient_a.dat. It should pin down that a dimension of the same name in another save, with a different level name, starts empty rather than showing the first save's map, and that leaving a world while its scans run and then waiting leaves the new world's centre empty instead of filled with the old world's chunks.